Our dialog tests click through the room and star-light flows but never check that the text in each dialog can actually be read. A dialog whose text lies too faint over a dark or black backdrop passes every test today. Examples are the voice-type tip, the grade-up notice, the anniversary gift box, the prize lists, the recharge and account dialogs, the wealth reminder and the security tips. I want each of these tests to fail when any text in the dialog it opens cannot be read over black. Readability regressions in dialogs should be caught automatically, not found by eye.

The room dialog tests in RoomDialogsJobTest already drive the real flows. They tap an empty seat until GameRoomVoiceTypeTipDialog shows, then tap its "I know" view. They wait for GameUpgradeDialogFragment and check that the "2" text is present, then dismiss it. They wait for TowYearsGiftDialog's pay view and go on to pay. None of them looks at whether the text can be read. Since these dialogs are already on screen at a known moment, the cheapest check is to take the dialog's root view and ask RoomJobSupport.unreadOverBlack for the texts that fail to read over black. The test then asserts that the list is empty. An empty List.of() on failure prints the offending texts, which beats a boolean.

Timing is the subtle part. For the voice-type tip, the dialog being shown does not mean its button's view tree is in place. So I first await inLatestDialog finding id_game_type_i_know_view, and only then measure from that view's getRootView(). The grade-up fragment's window is laid out on the next frame. Measuring right after it appears would probably inspect an unlaid view, so I idle the main looper for 50 milliseconds before checking. The gift box already waits for id_gift_pay_view, so I can check directly after that wait. Each check must come before the tap that dismisses the dialog.

The same assertion goes into the star-light prize and recharge tests, the wealth remind test and the account security tips test, measured on the dialog's decor view or root view. Some dialogs no job reaches from app start: the activity result, the drawn game result and the chat TipDialog. They get their own test that builds each dialog over a bare page. What every check should pin down is that no visible text in the opened dialog reads as unreadable over black.